The hide-apps guide tells people to move two fingers up on the home screen to open their hidden apps, but the home screen only understands one-finger gestures: a vertical swipe and a double tap. A two-finger move up does not open the hidden apps, and it may be taken as an ordinary swipe up that runs whatever that gesture is set to. The home screen should recognise the two-finger gestures from the gesture settings and run only the one that was made. Also, after going back from the hidden apps the home screen must be visible again, not left hidden.

Right now DragLayer feeds touches to a single GestureDetector. Its onFling runs gesture 3 or 4 when the vertical velocity is larger than the horizontal one, and its onDoubleTap runs gesture 7, both through LauncherUtils.startGestureAction. Nothing looks at a second pointer. The gesture settings cover more than that, and the hide-apps guide teaches a two-finger move up, but that gesture has no detector behind it. Worse, the first finger of a two-finger move up probably reaches onFling as a normal upward fling, so the user gets the swipe-up action instead of the hidden apps.

I want DragLayer to handle two fingers as well. A ScaleGestureDetector covers the pinch (5 in, 6 out). Two more detectors cover moving up or down together (10, 11) and turning (12 counter-clockwise, 13 clockwise). A single two-finger motion rarely stays pure, though: two fingers moving up usually spread or twist a little too. If every detector fired when it finished, one touch could start several actions. So I record which two-finger detector began first in the touch stream in mTwoFingerGesture, and only that detector's gesture runs when it ends. I also set a flag, mMultiTouch, once a second finger comes down, so the one-finger swipe and double tap don't count for that stream. Both need resetting when a new stream starts. I pick "first to begin wins" over comparing how far each motion went after the fact, because it is simple and predictable.

There is one more problem. startGestureAction hides the home screen when it opens the hidden apps, and nothing shows it again. So when the user comes back, Launcher would show an empty root. I make onResume set mDragLayer back to VISIBLE before the existing device-profile check. That covers any return path: back press, recents, or the hidden-apps screen finishing. It is cheap to do on every resume.

I need to check some edge cases. The fingers can go down at slightly different times. A lone second finger can come down after the first has already flung. A two-finger stream can end with the pointers lifting in either order. The one-finger detector must still see the whole stream so its own state stays consistent, but its callbacks must not run anything once mMultiTouch is set.

The test in AppDrawerTest should pin down the user-visible behaviour. I'll add a helper, twoFingersUp, that builds a real MotionEvent sequence: ACTION_DOWN, then ACTION_POINTER_DOWN for pointer index 1, then four moves, then ACTION_POINTER_UP and ACTION_UP. Two pointers sit side by side at x 120 and 200, and both rise together from y 400 in steps of 60. It dispatches the events to the launcher and idles the looper.

In the existing gesture test, swipe up is set to open settings, and the two-finger move up keeps its default. After closing the drawer, the test makes the two-finger move and asserts three things. The next started activity is HideAppsShowActivity. There is no further started activity, which proves the swipe-up action did not also fire. After a pause and resume through an ActivityController, the drag layer is VISIBLE again. To do this, the test has to build the activity with Robolectric.buildActivity and keep the controller, instead of using startHome. It also needs the ActivityController, HideAppsShowActivity and assertNull imports.